On the edit screen for a drafted document form, the form JSON sent to the web template page arrives garbled or cut off. This happens when it holds non-ASCII text such as Chinese, or characters like &, = or +. The template page should receive exactly the JSON it was given, so the draft loads correctly.

Right now the activity reads biaodanJson from the bundle and builds a form body by appending it raw after "jsonData=". It posts that to the templet.jsp URL with EncodingUtils.getBytes(params, "BASE64"). There are two problems. "BASE64" is not a character set name, so the bytes for any non-ASCII characters are probably wrong. And because the JSON is never URL-encoded, any &, =, + or % inside it breaks the form body into bad fields or gets decoded into the wrong text on the server side.

My fix is to percent-encode the value with Uri.encode, which is why I need to import android.net.Uri, and to turn the body into bytes as UTF-8. Once it is encoded, the body is pure ASCII, so the charset hardly matters any more, but UTF-8 is the correct name. Uri.encode writes a space as %20, not +, which a form-decoding server should still read back as a space. I should check that templet.jsp decodes jsonData as UTF-8. A test should post JSON that holds Chinese text, &, +, = and spaces, and confirm the page receives it unchanged.